Bidding units in the mediation config never take part in an auction today. A unit whose label marks it as a bidder is placed in the waterfall like any other priced unit, and the bidding group is always empty. The result is that a higher bid can never beat the waterfall's ad, and the networks never get their win or loss notices. Bidding units should bid alongside the waterfall. The highest price should win and load its content, and the winner and the losers should be notified with the clearing price.

At present `buildRequest` in the main adapter goes through every unit that has a positive CPM for the format. It wraps each one in a `MediationAdController`, sorts them by price and hands the `BiddingGroup` an empty `BidderBase` array. That means `BiddingGroup` never holds anything, and the waterfall's "has bidders" flag is always false. Nothing asks a network for a bidder at all.

My plan is to treat units whose label contains "Bid" as bidders. For such a unit I ask its network's loader through `createBidder`, and `MediationAdapter` will return null by default so that adapters without bidding are unaffected. If a bidder comes back, it goes into the bidding group. Either way the unit is left out of the waterfall so it is not loaded twice. The new `MediationAdapter.createBidder` hook keeps the decision with each network instead of hardcoding it into the main adapter. The waterfall flag should then reflect whether any bidders exist. The log line should also report the bidder count next to the unit count.

The test network needs a way to serve a bid price. The test auction server needs a way to collect notices. The notice comment should document that kind 1 means a win and kind 4 means a loss. The test sets up one waterfall unit "hi" at 2.0 and bids of 1.5 and 3.0. It should pin down that "hiBid" is ready with CPM 3.0. It should also check that a kind 1 win notice for "hiBid" and a kind 4 loss notice for "loBid" both arrive, each carrying price 3.0. Since that loss notice reports the clearing price rather than the losing bid, it is worth asserting exactly.